In the item selection dialog, the listener attached to the item list is named as if it cancels the dialog, but it actually handles the user picking an item. The misleading name makes the dialog's code hard to follow. It should be named for what it does, with no change in behaviour.

The `ItemSelectDialog` constructor builds an `ItemSelector` from the recipe's shopping list. It registers a `DialogCancelAction(this, recipeEditor)` as that selector's action listener and then pre-selects the current `shoppingListItem`. The listener class only keeps references to the dialog and the editor. Because it hangs off the item list's action event, it probably fires when the user commits a choice in the list. It probably passes the chosen item to the editor rather than dismissing anything. Calling it a cancel action invites someone to wire it to a Cancel button or to "fix" it into discarding the pick.

I will only rename the class and its constructor, and move the source file so its name still matches the class. I will not touch `actionPerformed` or how the dialog is built, because the behaviour is fine and only the name is wrong. I still need to search the package for any other use of `DialogCancelAction`, for example an OK or cancel button, and update it. A check should confirm two things. The project still compiles. Picking an item from the list still updates the recipe editor exactly as it did before.